The tutorial fragments are harder to read than they should be. Locals such as vSTResId and vSubTitle have cryptic names, and every findViewById result is wrapped in an explicit cast the compiler no longer needs. The code should read plainly, and the onboarding tutorial and update tutorial screens should stay consistent with each other. Behaviour must not change: the same resources load and the same buttons appear.

In TutorialFragment, the view setup builds resource names from pageIndex and resolves them with getIdentifier. The string id goes into vSTResId and the text into vSubTitle, and neither name says what it holds. I'll rename them to subTitleResId and subTitle. TutorialPageFragment does the same thing keyed by tutorialId with the v_update_tutorial_sub_title_ prefix, so it gets the same names. I'm keeping the resource-name strings exactly as they are, because the "v_" prefix belongs to the string resources themselves and only the locals change. The getString call still throws Resources.NotFoundException when a string is missing. That is existing behaviour and the comments already state it, so I'm leaving it alone.

The casts like (ImageButton) and (Button) on findViewById are redundant wherever the method is the generic form that infers the type from the assignment. That is probably true for this project's SDK level, but it still needs a look. Where the result is used inline, as in the ImageView and TextView chains, the cast has to stay, because there is no target type to infer from. TutorialDialogFragment's ViewPager lookup also gets its cast dropped. A test only needs to confirm that the pages still render the same subtitle, images and button visibility.